The home interactive screen's page-change listener implements an unclear support-library interface, android.support.v4.view.bj, through unnamed methods a and b. It should implement ViewPager.OnPageChangeListener with its real callbacks, so the tabs stay in step with swiped pages and the code is readable.

HomePageChangeListener implements android.support.v4.view.bj and overrides a(int), a(int, float, int) and b(int). Only a(int) does anything: it clicks the radio button at index i in activity.tabGroup, and skips this when the group is null or has no child at i. The other two are empty. The names bj, a and b say nothing about which callback is which. Against the real ViewPager.OnPageChangeListener they will not compile or will not be called. The other pager listeners in the project are being moved to the same interface, so this one has to follow.

I will import ViewPager and implement ViewPager.OnPageChangeListener. I will map a(int) to onPageSelected, a(int, float, int) to onPageScrolled and b(int) to onPageScrollStateChanged. The bodies stay as they are, so the tab bound check and the later DbMessageDao handling keep working. The thing to check is that the selection logic lands in onPageSelected and not in onPageScrollStateChanged, since both take one int. A test should swipe to each page and check that the matching tab becomes checked. It should also check that a page index with no tab child causes no crash.